Two editor problems need fixing. After the music bar's touch hides the play controls, switching to another menu bar leaves the pause button and playback seek bar hidden. They should come back on any bar except audio. In crop mode, moving the crop with the arrows changes only the export. The preview should follow, scaled from clip pixels to preview size, and return to its rest position when the original size is kept. Tests must also tolerate a held arrow repeating.

Today the music flow in MediaJobsTest checks the start time, timer text and player position after the touch. It never checks that the play controls return. Opening the audio bar hides iv_menubar_pause, and nothing in the menu switch shows it again, so I route every non-audio marker through onVisibilityChanged(true). The audio bar keeps them hidden while it plays its own sound. The test should show iv_menubar_pause is INVISIBLE after the touch, then tap iv_menubar_text and expect both iv_menubar_pause and sb_music_play VISIBLE. A runnable that moves sb_music_play with the clip makes that bar worth showing again.

The crop test currently pins topLeft_y to one exact value: centre plus one step up and then 60 down. That assumes a fixed number of repeats, but the held arrow repeats on a timer, and the preview's redraws use up the host's frame time. So the count varies. I check instead that the move from centre is at least 40 and a multiple of 10. That still proves one step and several repeats without tying the test to timing.

The preview should show the same offset. I expect vi_video's first child to carry a translationY equal to the move scaled by the preview width over the clip's 360 pixels. Probably that has to be set wherever the arrow handler updates the crop, which still needs a look. Tapping toggleButton to keep the original size must reset the translation to 0, or the preview stays shifted while the export is uncropped.